The scan-and-go tests click buttons with performClick and read labels through a static helper borrowed from the cart test class, while other steps in the same tests already use tap. A direct performClick can reach a handler that a real touch would not, so these tests may pass where a user could not act. Borrowing helpers from CartTest also ties unrelated suites to it. Every press in these tests should go through the same tap path, and reading a view's text should work from any shop test without reaching into CartTest.

Right now FlashPayTest mixes two ways of pressing a view. The mine tab's scan entry, the buy dialog's add button, its confirm button in theInStoreCartCountsUpAndDown and the cart row's minus and delete buttons are pressed with performClick, while the buy dialog's confirm button in the first flow and the settle button already go through tap. Labels such as tv_name, tv_actually_amount and tv_coupon_amount are read with CartTest.text, a static helper on another test class. The test reaches into CartTest only for that one helper.

The mismatch matters because performClick calls the listener directly. I don't have it in front of me right now, so how much tap adds needs a check, but it is probably closer to a real touch, for example by refusing a view the user could not reach or by letting the main looper run afterwards. Either way, a test that goes around it can report a working flow when the screen would not respond. The fix is to route every press in these tests through tap. The scanner, photo print and cart tests carry the same performClick calls, so I'll convert those too and keep the suites consistent.

For reading text, I don't want each suite importing CartTest. FlashPayTest and the others already extend ShopTest and call its tap, follow, settle and tab helpers unqualified, so text belongs beside them, callable as plain text(view, id). Then CartTest can drop its own copy. Its helpers called own, which walk breadth-first and return the view with the id nearest to the root, go with it. Callers that used own on the cart screen or cart tab to find btn_submit can use findViewById, because that button is probably not repeated inside the list rows. The OrderInputTest and ScannerTest callers lose their CartTest prefix, and ScannerTest no longer needs the CartTest import.

The edge case I have to think through is the one own existed for. The comment on CartTest.text says it reads the screen's own view, not a copy in a list row. In the in-store cart, rv_list rows sit under the same decor view as tv_actually_amount. If the shared text falls back to a plain depth-first findViewById, a row that happens to reuse an id could shadow the screen's own label. I need to check that none of the ids these tests read, tv_total_fee on the cart tab in particular, also appear in a row layout, or else keep the nearest-to-root search inside the shared helper. I'll settle that when I write the helper in ShopTest rather than assume it.

A few things stay as they are. CartTest.click and CartTest.cartTabWithAnApple are still static and still used from OrderInputTest. MyOrdersTest.answerRight still confirms the delete dialog. The rows in theInStoreCartCountsUpAndDown are still reached through rv_list's first child, with settle after each press, and the expected strings and amounts don't change.

The tests themselves are the check. The flash pay flow should still show "500 g", the 9.90 total and 2.90 discount, and lead to OrderInputActivity. The in-store cart should still go from 19.80 to 9.90 to 0.00. If any of these now fails under tap, the fault is in a button a user could not really press, and it needs fixing, not hiding.